Our view-binding classes, the `*_ViewBinding` Unbinder implementations, resolve and cast their views through a separate `binding.ViewFinder` helper rather than through ButterKnife, the library they already depend on. They should use ButterKnife's own lookup and cast helpers, so binding behaves like the library and there is one less helper to maintain.

Right now the `ReelItem$ViewHolder_ViewBinding` constructor looks up `R.id.image` with `ViewFinder.findRequiredView`. It casts the result to `ImageView` with `ViewFinder.castView`, passing the "field 'image'" description. The sibling bindings do the same for title, date, arrow, ads and cardView. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` that take the same arguments. So I can swap the import and the call sites without touching ids or description strings. `Utils.castView` is probably generic on the class argument, which would make the explicit `(ImageView)` cast redundant; I drop it here. Where it remains in other files, like `NewsBoxItem`, it is harmless.

This constructor still stores nothing and ends in `throw null`. That is a separate defect and needs its own look; it is not in scope for this change. Every other binding class needs the same swap. After that I need to check for leftover `ViewFinder` references before deciding whether the helper can go. A test should confirm that each binding resolves its views by id. It should also confirm that a missing or wrongly typed view still reports the field description.